When the screen showing a lesson's details is recreated, for example on rotation or other configuration change, the lesson it was opened with is lost. The details screen should come back showing the same lesson, with its title intact, so users don't get a broken or empty screen after the activity is rebuilt.

Right now `newInstance` hands the `Lesson` to `DetailLessonFragment` by assigning the `lesson` field directly. That works the first time. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only its arguments bundle. The field never gets set again, so the fragment has no lesson to draw its title from. The fix is to put the lesson into the fragment's arguments and read it back in `onCreate`. I'll serialize it with Gson as a JSON string under a private key. That keeps me from making `Lesson` Parcelable or Serializable, which would touch the model class and whatever else builds it. Reading in `onCreate` via `requireArguments()` means the field is filled before `onCreateView` uses it.

`lessonIds` is still assigned directly, so it probably has the same problem. I'm leaving it out of scope for now. The test should open a lesson, recreate the activity, and check that `tvTitle` still reads "Adding Fractions". To allow that, the test helpers need to return the `ActivityController` instead of the bare activity, so the test can call `recreate`.